The alarm notification actions (cleared, tapped and dismissed) have to keep reaching the glucose alarm service. That service is being reworked and now exposes its notification tag map and its enqueue entry point under new names. The action receiver still uses the old names, so it no longer builds against the service. Without a fix, a user who clears, taps or dismisses a glucose alarm would not get that action recorded. Each of the three actions should go on reaching the service with the same action and notification type as before.

The receiver switches on the incoming action and handles three cases: ALARM_CLEARED, ALARM_TAPPED and ALARM_DISMISSED. Each case reads GlucoseAlarmService.notificationTypeStrings into a local typeStrings. It then builds an Intent aimed at GlucoseAlarmService with the same action string and the notification type under the NOTIFICATION_TYPE extra, and hands the intent to GlucoseAlarmService.enqueueWork. The tapped case also brings HomeActivity to the front with NEW_TASK. Any other action is ignored. The rework of GlucoseAlarmService renames its static map to notificationTags and its static enqueue method to enqueueAlarm. The new SensorAlarmCleaner already calls enqueueAlarm with a CLEAR_ALARM action, so the receiver is the caller left behind on the old names.

I could keep a forwarding enqueueWork on GlucoseAlarmService for old callers. I'd rather not: that leaves two names for one entry point. It also blurs things next to the base class's own four-argument static enqueue that SensorAlarmService uses, because SensorAlarmService keeps its own two-argument enqueueWork. So I update the receiver's three call sites and three map reads to the new names and change nothing else. The typeStrings local is not read again in these branches. I leave it in place rather than mix a cleanup into a rename, but it is probably removable later. The action strings, the extra key and the HomeActivity launch all stay the same. Whether the job id used inside enqueueAlarm matches the one the old entry point used still needs a look in the service.

A test should check each of the three actions. In each case the service must receive exactly one enqueued intent whose action matches the incoming one and whose NOTIFICATION_TYPE extra carries the same GlucoseNotificationType. It should also check that the tapped action additionally starts HomeActivity with NEW_TASK, and that an unrelated action enqueues nothing.